The voice recognition result handling strips the trailing punctuation mark through a pointless temporary variable in two places. This clutters code that is already hard to read. As part of a wider readability cleanup, I want it simplified with no change in behavior.

In VoiceMatchManager there are two places where the result is final. In one, inside the isLast branch, mVoiceContent loses its last character. In the other, it loses its last character only when the string is non-empty and that character is not a letter or digit. Both copy the substring into a local tmp and then assign it back. The local adds nothing, so I assign the substring straight to mVoiceContent. I leave the conditions and the onResult callback exactly as they are.

This fits the cleanup in other files: misspelled names are fixed, magic numbers become named constants, and redundant toString calls go away. It is purely mechanical, so no caller changes. The isLast site trims without checking the length, and that still deserves a separate look. A test should pin down that the delivered result still has exactly one trailing punctuation character removed in each path.